In the phone card screen's setup code, the local variable holding the back button and the submit button is called `view03`. The numbered name suggests others exist and reads like leftover noise. Give it a plain, descriptive name so the click-listener wiring is easier to read. Behaviour stays the same.

Right now the setup in PhoneCardAct looks up `R.id.nav_back` and stores it in a local called `view03`. If it is non-null, it registers the activity as the click listener. It then reuses the same variable for `R.id.submitBtn` and does the same. The "03" suffix means nothing here. Only one such variable exists in this block, so the number hints at siblings that aren't there and makes a reader hunt for them.

I'm renaming it to `view` and keeping the reuse of one variable for both lookups. Splitting it into `navBack` and `submitBtn` locals would also work, but it adds lines for no real gain, since each value is used once right after its lookup. The null checks, the ids and `setOnClickListener(this)` stay exactly as they are, so behaviour doesn't change. No test needs to change. The screen should still respond to back and submit taps as before.